The JSON model classes implement a shared parsing contract whose method names, parseFromJson and getType, are generic. getType in particular is easy to confuse with other "type" concepts, such as a teaser group's type. The contract's methods should be renamed so their names plainly describe JSON parsing. Every model and every call site should be updated so that the build stays consistent.

In BaseTeaserGroupType, the constructor stores the TeaserGroupType in groupType and then calls parseFromJson on the object. The class also overrides getType, which returns -1, right next to a field that holds a real group type. That closeness is the confusion I want gone. The same class creates teaser objects and calls parseFromJson on each inside try blocks. Two of those blocks null the object on JSONException, and the third only prints the error and still returns the teaser. I am keeping that error handling exactly as it is and changing only the names, to parseJson and getJsonType.

Because this is an interface contract, a rename only here would fail to compile. So the JsonParsable interface itself gets the new names. Then every implementer and every super.parseFromJson call has to follow, including Customer, Address, FormListItem, ReturnReason, the teaser objects and the external-link classes. FormListItem's constructor calls the overridable method, and its doc comment names that method, so the comment must be updated too. I keep a simple rename instead of adding deprecated aliases, because the implementations are all overrides within the project. Behaviour should not change: a test that parses a sample teaser group should still give the same title and hasData, and getJsonType should return -1.